The contact form has a test for creating a new contact, but nothing checks what happens when someone edits an existing contact. A recents row's edit action opens the form with the contact's number, its name and the status "edit". Saving a new name there should rename the existing contact in the device address book. It should not add a second contact with the same number or change the number. Without a test, a regression in this edit path could go unnoticed, leaving users with duplicates or stale names in their contacts.

CreateContactActivityTest already grants the contacts permissions and registers DeviceContactsProvider under ContactsContract.AUTHORITY. It then checks that saving a new contact leaves one phone row with "+15550100" and that the activity is finishing. The edit mode is different. The activity starts with an existing name and number and should change that contact in place. No test covers it, so I want one that opens the form the same way a recents row's edit action does.

The contact has to exist in the provider before the activity starts. I will seed it directly through the ContentResolver instead of going through the activity, so the setup does not depend on the code under test. I insert a raw contact with empty ContentValues and read its id with ContentUris.parseId. I then attach a StructuredName row and a Phone row through a small helper that sets RAW_CONTACT_ID, MIMETYPE and DATA1. The helper also puts 2 in DATA2 for both rows. For the phone row that is the type column. For the name row its meaning is less obvious, and it probably does not matter to this test. This needs imports for ContentResolver, ContentUris, ContentValues and StructuredName.

The intent carries "number", "name" and "status" = "edit". After setup I assert that nameInput shows "Ann Lee", which confirms the form was prefilled from the extras. Then I set the text to "Ann Brown", click saveButton and idle the main looper so any posted work finishes before I query.

The query on Phone.CONTENT_URI covers the important cases. The count must be exactly 1, which catches a save that inserts a new contact instead of updating the existing one. The display name must be "Ann Brown", which catches a save that leaves the old name. The number must still be "+15550100", which catches an edit that loses or rewrites the number. I leave out the isFinishing check from the create test, because how the edit flow closes is a separate question. Nearby, LogHistoryActivityTest is being restructured around a shared opener, and this test follows the same pattern of opening screens as the recents list does.